The handshake message classes identify themselves with bare numbers: each getType() returns a literal such as 2, 14 or 20. The certificate-request printer switches on raw values 1 to 6, and computeVerifyData compares the sender against 1 and 2. The handshake state code repeats the same literals. There are also alias constants whose names (DUAL_1, DUAL_2, RSA_ONLY) say less than the cipher suite kinds they stand for. This is hard to read and easy to get wrong. I want every one of these values to have a meaningful name, with wire behaviour exactly as it is today.

Right now every nested message class carries its handshake type as a number. ClientHello returns 1, ServerHello 2, Certificate 11, ServerKeyExchange 12, CertificateRequest 13, ServerHelloDone 14, CertificateVerify 15, both key-exchange variants 16, and Finished 20. HelloRequest returns 0. CertificateRequest.print switches on certificate type codes 1 through 6. computeVerifyData picks CLIENT_SENDER or SERVER_SENDER by testing the sender int against 1 and 2. In the handshake state class, isFinished compares connectionState and lastSentType to 20, and the reader treats type 0 specially. None of these numbers explain themselves. A reader has to know the TLS numbering to see that 20 means Finished, or that 16 is shared by the RSA and DH client key exchanges.

The CertificateRequest constructor chooses certificate types through KIND_DUAL_1, KIND_DUAL_2 and KIND_RSA_ONLY from HandshakeConstants. These are plain aliases for CipherSuite.Kind.RSA, DHE_RSA and RSA_EXPORT, and their names hide which kinds are meant. I will compare against the CipherSuite.Kind values directly and delete the three aliases. The alternative would be renaming them to something clearer, but that only adds a second name for an enum value that already has a good one. INITIAL_VERSION stays where it is.

For the numbers, I want named int constants for the message types, the certificate types and the two sender types, all reachable from HandshakeMessage. The state code already needs to write HandshakeMessage.FINISHED and HandshakeMessage.HELLO_REQUEST, so that class is the natural home. They have to be static final compile-time constants, because the certificate-type names are used as case labels. certificateTypes is probably a byte array, so switching on an element works with int constant labels as long as the values stay within byte range, and 1 to 6 do. Both key-exchange classes should return the same CLIENT_KEY_EXCHANGE constant, because the protocol uses one type code for both.

Every name has to keep its current value exactly. That means HELLO_REQUEST is 0, CLIENT_HELLO 1, SERVER_HELLO 2, CERTIFICATE 11, SERVER_KEY_EXCHANGE 12, CERTIFICATE_REQUEST 13, SERVER_HELLO_DONE 14, CERTIFICATE_VERIFY 15, CLIENT_KEY_EXCHANGE 16 and FINISHED 20. RSA_SIGN through DSS_EPHEMERAL_DH cover 1 to 6 in the current case order, and CLIENT_SENDER_TYPE and SERVER_SENDER_TYPE are 1 and 2. A wrong value would quietly change what goes on the wire or which verify data is computed. The printed strings in each case branch stay as they are; only the labels change. The fallback to DSS_ONLY_TYPES for every other kind also stays as it is.

Besides this file, HandshakeState's isFinished and its hello-request check need to use the new names. The alias declarations come out of HandshakeConstants. I still need to search the rest of the package for other uses of KIND_DUAL_1, KIND_DUAL_2 or KIND_RSA_ONLY, since removing them will break compilation anywhere they are still referenced. Callers of computeVerifyData that pass literal 1 or 2 would be clearer with the sender names too, and I should check for them.

Tests should pin down that each message class's getType() returns the same number as before, including 16 for both client key exchange classes. CertificateRequest should still pick DEFAULT_CERT_TYPES for RSA and DHE_RSA, RSA_ONLY_TYPES for RSA_EXPORT, and DSS_ONLY_TYPES otherwise. Finished verify data for the client and server senders should be unchanged. isFinished should behave the same for both resumed and full handshakes.